Fragments build their action bars through ActionBarConfig, but they refer to its builder and its title/style settings under many different type names. That makes the screens inconsistent and hard to maintain. Every screen, including ExtraIncomeWindow, should use one shared builder name and one shared style name.

Right now ExtraIncomeWindow builds its action bar in the constructor with ActionBarConfig.ActionBarBuilder. It sets the visibility flags and then reads builder.titleConfig as an ActionBarConfig.TitleConfig, where it fills in the back button type, the title resource and the hidden flag. Other fragments do the same job through differently named nested types: TitleBarConfig, Options, ActionBarOptions, ActionBarStyle, Appearance. So there is no single type for the per-bar style, and that is the real problem.

The nested types in ActionBarConfig are being consolidated into a single Builder and a single Style, so I only retype the local declarations here. The field access on builder.titleConfig and the assignments after it stay the same. I have not checked whether field names such as titleConfig still line up with the consolidated Style. That needs a look, along with every other caller of the old names. A compile of the whole module should catch any reference I miss. A quick check that this screen still shows its back button and hidden title would also help.